Many tests read backend state by calling blockingFirst() directly on service observables. When a service call fails or never emits, the failure is unclear or the test hangs. Tests should read a service's first answer in one shared, consistent way that fails clearly when something goes wrong.

The feed test in HomeTest gets the newest post with HomeServiceImpl.homeLatestListHOT(...).blockingFirst().records.first(). The coupon, wallet, refund, collection and order tests use the same bare blockingFirst() call on observables from OrderServiceImpl, ShopServiceImpl and BankServiceImpl. Each of these reads depends on plain RxJava behaviour. If the backend errors, the test gets whatever exception the stream raises, not a message that names the call. If the stream never emits, the test probably just blocks. Fixing this in each test separately would scatter the same handling across many files.

I will put one extension on the observables in the com.bramenix.app test package, named firstAnswer. Each call site will import it and use it in place of blockingFirst(). The call sites stay the same otherwise, and the chained .records, .data.data and indexing are unchanged. Calls that ignore the result, such as refundMoney, receiveCompon and addProductToCollection, still need to wait for the first answer. Some reads sit inside idleUntil lambdas and run many times, so the helper must not hold state between calls. Whatever bound or error wrapping the helper adds still needs a look against these polling uses. A test should pin down that firstAnswer returns the same first value that blockingFirst() would have returned, and that an error or an empty stream fails with a clear message rather than hanging.